The What's New provider has to keep compiling and behaving the same after the shared caching helpers change their API. The expirable key constructor now takes the class first and then the key name. The conversion callbacks are renamed, and the DAO and data source are reached through plain method calls. Cached content and its one-day soft expiry must not change.

DefaultWhatsNewProvider builds an ExpirableKey from the string "whats_new_$WHATS_NEW_CONTENT_ID" and DbWhatsNewContent::class.java. It reads the local value with keyValueDao[key], hands remote and local to ExpirableDataSource along with a writer that stores it.toDb() under the expiration, and wraps conversions in ModelConversions(remoteToModel, localToModel). The result comes out through the singleData property. The helper types are probably being reworked elsewhere, perhaps moved to Java or into a shared module, since the caller now needs an explicit get(...) and getSingleData(). The constructor order flips to class-then-name, and the conversion parameters become networkToModel and dataToModel. Because I pass them by name, the mapping matters: the remote side maps to networkToModel and the DB side to dataToModel.

I'm adapting the call sites only, with no compatibility shims on the helper side. The key string and the expiry stay exactly as they are, so existing cached entries still resolve. Other users of ExpirableKey and ModelConversions probably need the same update. A test should check that the provider reads and writes under the same key name as before, and that remote data is mapped through toModel and persisted with the one-day expiration.